The view-model provider lambdas and similar helpers in the player screen are built on our own in-house wrappers: LambdaBase, NullaryFunction, RuntimeChecks and friends. These duplicate what the Kotlin standard runtime already offers. They should use the standard Kotlin types and checks directly. Then the code reads like ordinary Kotlin interop, keeps its current behaviour, and stops relying on a parallel set of helpers.

ViewModelFactoryProvider currently extends LambdaBase and implements NullaryFunction. Its invoke resolves the store owner through RuntimeChecks.resolveOwner(owner). It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory and returns non-null, and otherwise falls back to the fragment's own factory. The result goes through RuntimeChecks.checkValueNotNull with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message. I want the same logic on Kotlin's own Lambda and Function0. The owner comes from owner.getValue() with a direct cast to ViewModelStoreOwner, and the final check becomes Intrinsics.checkNotNullExpressionValue with the same message text.

The fallback branch and the instanceof test stay as they are, so behaviour should hold. The one thing to confirm is that resolveOwner did nothing beyond getValue plus a cast. If it did more, the direct cast could behave differently when the lazy yields something unexpected. This can't be done in one file. ViewModelStoreProvider and CreationExtrasProvider share the same Lazy owner and must switch together, including CreationExtrasProvider's constructor taking Function0. PlayerFragment must build that lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), which I probably take to match the old lazy(3, …) call. It also needs Reflection for the KClass and the Intrinsics parameter checks. FileNameFilter moves to Function2 as well. A test should pin down that the owner's factory is used when present and that the fragment's factory is used when the owner has none or returns null.